Saving a selection after selecting the whole sheet with Ctrl+A goes badly: the save walks every row and column of the whole-sheet range. It should write just the cells the sheet actually uses, so reopening the file gives back the same data and formulas.

Right now the save loop in PersistPrompt goes from the range's start row to getEndRow() and from its start column to getEndColumn(). For each cell it calls BookFile.encode and writes a "C" line only when the value is non-null. When Ctrl+A selects the whole sheet, that range reaches the sheet's outer limits. The nested loops then visit a huge number of empty cells. That is probably very slow, or worse, even though few lines get written. The fix is to cap both end bounds with Math.min against sheet.getLastRow() and sheet.getLastColumn(). The start bounds stay the same, so a normal selection inside the used area saves exactly what it does today. A selection that starts beyond the last used row or column simply writes no cells.

I still need to check that getLastRow and getLastColumn are inclusive indexes in the same numbering as getCellValue, so the last used cell is not dropped. A test should enter a small grid that includes a formula, press Ctrl+A, use "Save Selection...", reopen the file, and check that the formula cell still evaluates (5.0 at row 1, column 1).